Taking a profile picture with the camera from the profile picture dialog sometimes fails. If the system destroys and recreates the dialog while the camera app is open, the photo is lost when it returns. The captured photo should come through reliably even after that recreation.

ProfilePicDialog holds a cameraUri field. It is probably set right before the camera intent with REQUEST_CAMERA is launched, and read in onActivityResult to find the captured image. The field lives only in memory. When the process or fragment is recreated while the camera app is in front, for example after a rotation or memory pressure, the new instance starts with cameraUri null, so the result cannot be located. The dialog's arguments only carry KEY_SHOW_REMOVE, and they are fixed at creation, so they are the wrong place for a value decided at runtime.

I will save cameraUri in onSaveInstanceState under a new key and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly. A null value saves and restores as null. The result handling in onActivityResult still needs a look to confirm it reads the field and copes with null. A test should recreate the fragment between launching the camera and returning, and check that the same URI is used.